The default premium offers screen on TV never shows anything that the view model produces. The fragment subscribes to the view state but throws every value away. Users therefore never see the offers list, the standard or dynamic empty pages, the partner page, the error text or the loading panel. The screen should draw each state into its layout: the right panel of the flipper, with titles, images, buttons and the compose offers content filled in. It must also stop holding onto those views once the fragment's view is destroyed.

Right now onViewCreated launches a coroutine in lifecycleScope that collects viewModel.state with an empty lambda, so every state is discarded. The layout already has a flipper with six panels: 0 offers, 1 standard empty, 2 dynamic empty, 3 partner, 4 error, 5 loading. Nothing ever switches between them or fills them. Effects are already handled separately and bound to the view lifecycle, and I'm leaving that path alone.

The drawing logic belongs in PremiumOffersStateCollector, which already takes the fragment and branches on ViewState. It builds the OfferCardItemModel list, wraps it in TvOfferPageContent and calls composeView.setContent. It also handles EmptyStandardSuccess and the other states. That file has to be brought in line with the current names on the card and page models, such as freeTrial, onActionClick, backgroundImage, items and termsButton. The fragment only needs to hand it the views and start collection through collectPremiumOffersState from app.premium7. The collection stays in the same lifecycleScope.launch block as before, and the comment changes to say that each value is drawn into the binding.

For the views, I considered reusing the existing ViewHolder. It is the wrong shape for this. It holds the entry-offer client buttons, and it is only cleared in onDestroy, so it keeps references into a dead view between onDestroyView and onDestroy. Instead I want a separate Binding class that looks up the flipper, the compose view, the empty-state title, background, subtitle, description, buttons, button flipper and service icon. It also looks up the dynamic page's title, background and account and subscription buttons, the partner logo, title, background and buttons, and the error text. The fragment gets a binding property that is set in onCreateView next to the ViewHolder and set back to null in a new onDestroyView override before calling super. The property has to be public, because the collector lives in another package and reads it.

There is an edge case to handle. Collection runs in the fragment's lifecycleScope, not the view lifecycle's scope. A state can therefore arrive while binding is null, for example on the back stack after onDestroyView. The collector has to check for a null binding and skip drawing instead of crashing. When the view is recreated, the latest state should probably be drawn again into the new binding. I still need to check whether the state flow replays its current value to the collector in that case. If it does not, a returning user could see a stale panel. Moving the collection to viewLifecycleOwner is worth looking at separately.

Every ContentSuccess rebuilds and resets the whole compose content. That is acceptable for now, but it means each new success state replaces the offers UI entirely. The view ids in Binding must all exist in tv_fragment_default_premium_offers. A missing one makes findViewById fail at creation time, not quietly later, so the layout needs a check against the list.

Tests should pin down the mapping from each ViewState to the flipper's displayed child, using the six indexes above. They should also check that each panel's texts, buttons and images are filled from the model, and that ContentSuccess sets compose content whose offers keep the highlighted-pill rule. A lifecycle test should confirm that binding is null after onDestroyView and that a state emitted afterwards does not throw.